On the story editing screen, choosing "set as cover" for a picture in the image preview deletes that picture (and its paired item) from the story instead of making it the cover. Publishing is also fragile. After one cancelled publish, later attempts in the same session never upload. A "publishing" progress dialog can appear and stay on screen after a cancel. The dialog can also be dismissed at the wrong moment after the poem step fails. Cover selection and repeated publishing should both behave as users expect.

When the preview returns, `onActivityResult` reads `POSITION` and `RESULT_TYPE`. Result 4610 swaps in the first returned image. Result 4611 currently calls `storyAdapter.removeItemPair(position)`, so the picture is thrown away. I believe 4611 is the preview's "make this the cover" result, so the handler should call `storyAdapter.setCover(position)`, and the comment above the switch needs updating. I still need to check that the adapter's `setCover` clears the old cover and marks the new one. `removeItemPair` stays for real deletion. When the deleted item was the cover, the cover should pass to the next image.

The publish flow has three ordering problems. First, `publishCancelled` is never reset in `prepareUpload`, so one cancel blocks every later attempt. Resetting it where `publishStartTime` is set fixes that. Second, in the poem-failure callback, `processDialog.removeProcessView()` runs after `uploadPictures()`. If the upload path reassigns `processDialog`, which `publishStory` does, the new dialog gets torn down. The fix is to remove the current dialog first and then continue. Third, `publishStory` shows "正在发布" before checking `publishCancelled`, so a cancelled run returns with that dialog left open. Moving the check ahead of `showProcessDialog` means nothing is shown once the user has cancelled.

The adapter test should pin down the adapter side. Moves should stop at the list edges and at an empty text block, which should be flagged to breathe. A text block with content should be movable past. `removeItemPair` on the cover should leave the next image as cover, asserted through the type sequence and `isCover()`.